The job tests leave two real faults unguarded, and one of them fails at random. On the tally screen the vase count shows on the wrong row, because vases and coins are swapped against their labels. When a new sound plays with the player cache in use, the track before it, such as the death tune, keeps playing. The countdown-spark check fails now and then because the guards walk at random. I want tests that pin both faults down, and a spark check that passes on every run.

The countdown-spark check asserts that some 0xFFFF00 pixels appear in the painted frame. It first confirms that guard(1) is back at its saved x and y once the message box closes. The guards then wander at random, so the guard may be off screen, and the spark probably with it. The assertion therefore passes only sometimes. I keep the position checks, then move guard(1) to agent.x + 40 on the agent's row before painting. That way the spark's presence depends on the countdown and not on where the guard walks.

For the tally screen, checking for some white pixels proves only that text is drawn, not that each count sits beside its label. I paint once, set GameCanvas.vases to 1 and paint again, and compare the two 15 px rows. A small helper walks the full 176 px width for a given top. The vase change must show in the row starting at y 69 and must not touch the row at y 84. That pins the order of the values array to the labels. I reset vases to 0 afterwards so the rest of the test sees the same state.

For sound, the existing test stops at asserting that /death.mid is prefetched. I keep a reference to that player, call play("event", 1), and assert that its state falls below Player.STARTED. On the SoundPlayer side, the cached path has to call stop() before it swaps players. stop() must leave a cached player open, or a later play could not start it again. The test checks state rather than closure, so it covers only the stop, since a closed player also has a state below Player.STARTED.